Tapping a scanned plate's card in the plate list should keep opening the licence plate details screen with that plate's image path, plate number and status, exactly as it does today. But the click handling should live in the shared ActionClickListener2 that other screens already use, rather than in a one-off handler inside the adapter, so click behaviour is kept in one place.

Today PlatesAdapter sets an inline lambda on each holder's card when it binds a row. The lambda builds an Intent for LicensePlateDetailsActivity with three extras: "imagePath" from plate.filePath, "plateNumber" from plate.status and "status" from plate.note. It starts that Intent from the adapter's activity. Other click actions in the app already go through ActionClickListener2, which picks its behaviour from an integer mode plus a reference, so I will set new ActionClickListener2(6, plate) on the card instead. That also leaves the Intent import in the adapter unused, so it goes.

ActionClickListener2 still needs a look. Mode 6 probably has to be added there to build the same Intent with the same three keys and the same field-to-key mapping. Because only the plate is passed, the listener probably has to take the context from the clicked view to start the activity. The plate is captured per bind, so recycled rows still get the correct plate. The long-click removal through ItemRemovalTask stays as it is. A test should check that tapping a card starts LicensePlateDetailsActivity with the extras matching that plate's filePath, status and note, and that a long press still removes the item.